The pager adapter behind the main screen has an accessor named as if it returns whichever page is currently visible. In fact it always returns the feed page, meaning the fragment held at position 0, as long as that fragment still exists. Callers in the main activity and in the feed tests read like they work on "the current page" when they actually always touch the feed. That misleads anyone reading or extending the code. The accessor's name should say that it returns the feed page, and every caller should match.

In MainPagerAdapter, getCurrentPage looks up fragments.get(0), dereferences the weak reference and casts the result to PageFragment. Its own doc comment already says "The feed page, while it exists." Nothing in it depends on mainPager's current item. MainFeedActivity uses it in several places. reloadFragments does. So does the write-post result handling, which moves the inner viewPager to the random or most-recent tab. The newPostIcon click listener calls selectFeed(RANDOM) through it, and the ni_feed bottom-nav branch uses it right after setCurrentItem(0, false). Those calls are correct only because the method ignores the selected tab, and the name suggests the opposite. Someone could easily "fix" the method to follow the selection, or trust it on another tab and be surprised.

I am renaming it to getFeedPage rather than changing what it does. Every caller wants the feed page specifically. The write-post and new-post paths need the feed's inner pager even when another bottom tab is showing, so tying the method to the selection would break them. I keep the null return, since the reference can be missing or cleared, and the null checks at each call site stay as they are.

The other call sites have to change too. That means the five spots in MainFeedActivity and the test helpers in MainFeedTest: feed(), the setCurrentItem(3, false) call and the assertion that the inner pager lands on item 4 after a tlRandom result. Any other callers still need a search. This is a pure rename, so behaviour does not change, and the existing tests should pass unchanged apart from the new name. Those tests reach into the feed page's registry and viewPager, and they already pin down that the method returns position 0's fragment.